The reward break-up screen for a contest deal has fallen behind the shared app helpers. The loader, network check, toast, POST request helper, its response callback, the session credential getters and the list adapter base class have all been reworked, and other screens already use the new forms. This activity still calls the old ones, so it no longer builds. It should work exactly as before: show a loader while fetching, send the current session credentials, clear the loader on every outcome, and report web-view errors as a toast. It should not need its own special-case helpers.

Today the activity registers itself with `appController.setCurrentActivity(this)` in setup. It shows `appController.showProgress()` before requesting the contest set, and hides it with `hideProgress()` both in `showErrorMessage` and at the top of the callback's `done(boolean, String)`. The request goes through `PostApiRequest.configure(url, null, ...)`, with credentials read from `AppPreferences` in the order user id, auth token, device id, session id. The callback implements `PostApiRequest.ModelCallback`. The web client's `onReceivedError` checks `AppUtils.isDeviceOnline` and shows `AppUtils.showToastSmall`. The two inner adapters pass `mainContext` to their base constructor and override a protected `bindView(ViewHolder, int, T)`.

The shared pieces no longer look like that. The neighbouring screens I am updating show where things now stand. `AppController` exposes `createLoader`, `showLoader`, `hideLoader` and `showInternetDialog`. `NetworkUtils.isNetworkAvailable` is the connectivity check. `PostApiRequest.configure(...).send().setListener(...)` is the call chain. Credentials come from `getAuthorizationKeyNew`, `getUserIdNew`, `getSecurityHashNew` and `getUuidNew`, in that order. This activity just needs to follow the same vocabulary so it compiles and behaves like the rest of the app.

I am mapping each call one-to-one and not adding a local wrapper around the old names. A wrapper would keep two vocabularies alive. The other screens show that the project is moving wholesale to the new names. For the callback, I am switching to `PostApiRequest.ResponseCallback` and renaming `done` to `onResult`, keeping the same `(boolean, String)` parameters. The body stays as it is: hide the loader first, then parse with Gson, where a null result still falls through to the generic error. For the web-view toast, `AppUtils.showToast` with `NetworkUtils.isNetworkAvailable` keeps the same branching. The description is shown when online and the no-data string when offline.

The credential order needs the most care. The old call passed user id first. The new call passes the authorization key first, then user id, security hash and uuid. The same order appears in `ActivitySearchConnection` and `ActivitySelfProfile`, so I match it exactly. A mix-up here would compile fine and only fail at the server, so I check the parameter names in `configure` against this order. I also keep the encrypted `CONTEST_SET_ID` payload and the `requestParams` handling as they are.

The adapter base class now takes `(context, beans, rowLayoutId)` and declares a public `bindView(ViewHolder, T)` with no position argument. So the overrides must become public and drop `pos`. I still need to check that neither `bindView` body reads `pos`. As far as I can tell, they only call the `bindWinnerRow`/`renderWinner` and `bindRestRow`/`renderRest` pairs on the item, but that needs a look. The adapter constructors keep their `mainContext` parameter for now, so the call sites do not change, though it is now unused. Leaving that tidy-up alone keeps this change mechanical. I also update the doc comment on `showErrorMessage` so it refers to the loader instead of progress.

For verification, the project build is the first check. After that, a test or manual pass should confirm a few things. With a contest set id and a network connection, the loader appears and then clears on success, on a failed status and on a null parse. With no network, no request is made. The request carries the four credentials in the new order. A web-view load error produces a toast with the right message for online versus offline. The winner and rest lists should render each row as before.